The advanced configuration screen tells the user a change worked when the device actually rejected it or could not be reached. The wires and phase-sequence switches stay flipped after a failed request. A non-200 reply to a scale change gives no feedback. The connection type is saved locally before the device confirms it. The screen can also crash when the cached Wi-Fi security or password type lists are missing. I want failed changes to leave the screen and the stored device state matching the real device, with the usual error message shown, and the screen to open without the cached lists.

Today the scale change callbacks only act on success: they set the scale, clear `transaction` and call `okResponse()`. Any other response code does nothing, so `transaction` stays set and the user sees nothing. The wires and phase callbacks have empty `onFailure` bodies, and the phase callback ignores non-200 codes. `changeWires` and `changeSequence` already toggle from the stored value and update it only on HTTP 200. That means a failure leaves the model correct but the switch showing the wrong position. The connection-type dialog is the opposite case. It sets the label and calls `setConnectionType(which + 1)` before the request is sent, and none of the four callbacks react to failure. So the stored type can be wrong while the label looks fine.

For the switches, the stored value is already right, so only the widget needs fixing. I flip it back and show `errorResponse()`. The catch is that `setChecked` probably fires the same listener that calls `changeWires` or `changeSequence`, and that would send a second request, toggling the device the other way. I could detach and reattach the listener around the revert, but I'd need to know how the listeners are wired, and that is worth checking. A boolean field set around the `setChecked` call is simpler, and both methods can return early while it is set. Retrofit delivers Android callbacks on the main thread, so setting the flag, calling `setChecked` and clearing the flag all happen synchronously with the listener. I put this in one helper that takes the `Switch`, so the wires and phase paths behave the same way.

For the scale change, the non-success branch should clear `transaction` and call `errorResponse()`, so the screen isn't left waiting.

For the connection type, I'd rather keep the stored value authoritative than update it first and roll it back later. The dialog still sets the label right away for responsiveness, but the model changes only in the callback. A shared result method takes a success flag and the 0-based `con`. On success it stores `con + 1`. On failure it restores the label from `items[storedType - 1]` and shows the error. The anonymous callbacks need `con`, so the parameter becomes final. One edge case still needs a look: if the stored connection type were empty or out of range, the restore would throw. It is probably always set for MAX devices, but I should check that.

Separately, `setupWifiKeyType` and `setupWifiKeyEncoding` dereference the cached lists whenever the device reports a value. I'll add guards so they skip the lists when they are null, and also when the password list is empty. The save path then has to accept a null `selectedPasswordType` and keep the device's existing key type. `getPasswordTypeIndex` is expected to fall back to 0 for an unknown key type. I should confirm that, because the result goes straight into `get`. The comments that describe the old assumptions need rewriting.

Tests should cover these cases. A failed wires or phase request flips the switch back, shows the error, sends no second request, and leaves the stored value unchanged. A non-200 phase reply does the same. A non-200 scale reply clears `transaction` and shows the error. Picking a connection type stores `which + 1` only after a 200 reply, and restores the previous label otherwise. Opening the screen with no cached types, then saving, does not crash and keeps the existing key type.